The list adapters across the activities are full of redundant casts, such as `(int)_position` when indexing the data list and `(double)`/`(float)`/`(int)` wrappers on plain literals. They add noise and make simple row-binding code harder to read. The code should drop them and keep exactly the same behaviour.

In the results adapter's getView, each row builds its text from `_data.get((int)_position)`, reading "game_name", "kills" and "won", and prefixes the place number from `_position + 1`. If `_position` is an int here, which the same cast being redundant in the other adapters suggests, then `(int)` does nothing and is pure clutter. The same pattern appears in the other activities: list indexing, `(double)(3)` passed to `_setFontByNumber`, `(float)10` to setElevation, `(int)10` to a corner-radius helper, and `String.valueOf((long)(1))` compared against "is_joined".

I'll pass `_position` directly to `_data.get`. The `(long)(_position + 1)` in the place prefix I'll leave alone for this row, so the text stays "1. name" as before. One thing still needs a look: `_position` must really be declared int in this getView signature. If it were a long, removing the cast would stop compiling instead of being a no-op. Behaviour should not change, so the useful check is that rows still render the same rank, name, kills and winnings.